On Android 13 and newer, the fragments' refresh receivers registered at runtime do not declare whether other apps may send to them. The app should be able to target API 33+ without crashing or warnings, and the receivers should accept only the app's own internal refresh broadcasts.

DistributeLeafletsFragment builds a MyBroadCast and registers it on getContext() with a plain registerReceiver(broadCast, filter). The comment says this call is paired with an unregister in onDestroy. Starting with API 33, a receiver registered at runtime is expected to state whether it is exported. Once the target SDK is high enough, a registration without that flag is rejected. These refresh actions are only ever sent from within the app, so RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag exists only from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call on lower versions. ContextCompat could do this in one line, but the project uses the old support library, which may lack that helper, so an explicit check is simpler. The same pattern needs to go into every fragment that registers a receiver this way. The onDestroy unregister stays untouched because the same context and receiver object are used. A test on an API 33+ device should confirm that a broadcast sent from within the app still triggers the refresh.